ProjectInfo stores network-model data for lines and compensators under field names left over from test records. A line's MRID sits in batchNo, its type in modelNo, its voltage level in specimen and its nominal kV in speed. The start and end station ids go in inspector and reviewer, their names in fileName and fileType, and the phase sequence in language. Anyone reading the builders or the code that uses these records has to remember this mapping, and it is easy to get wrong. The fields and their accessors should carry names that say what they hold.

Right now ProjectInfo is a plain holder with public fields plus final getters and setters. The line and compensator builders fill it directly. LineBuilder, for example, puts line.getMRID() into batchNo, line.getType() into modelNo, and the start and end station ids into inspector and reviewer. It puts the matching substation names into fileName and fileType, but only when the substation lookup finds them. LineRecordBuilder and SegmentModelBuilder also put the phase sequence into language, the voltage level into specimen and the nominal kV into speed. The values are correct. The names are the problem: nothing in inspector or fileType hints at a station, so every reader has to rebuild the mapping from the builders.

I want each field named after the model attribute it carries: mRID, type, voltageLevel, nomkV, startSt, endSt, startStName, endStName and phaseSeq. The accessors follow the same names, so getMRID, getType, getVoltageLevel, getNomkV, getStartSt, getEndSt, getStartStName, getEndStName and getPhaseSeq. The field types stay as they are. nomkV stays a primitive float, so an unset value still reads as zero, and the rest stay String. The order of declarations within the class also stays as it is, so the change is only about naming.

The code itself suggests a cheaper route. I could keep the old fields and add descriptive getters that delegate to them, or just document the mapping in comments. I am not doing that. The builders write the public fields directly rather than going through setters, so an alias getter would still leave the misleading names at every write site. It would also leave two names for one value. A straight rename of field, getter and setter together keeps one name per value and lets the compiler find every caller.

That compiler help is only partial, so some things need care. Direct field writes in LineBuilder, LineRecordBuilder and SegmentModelBuilder have to move to the new names, including the compensator branches. Any other readers of these fields or accessors, such as display, export or persistence code, probably exist and still need a look. Anything that reaches these properties by string name will not fail to compile: reflection, bean-property mappings, templates or column configuration keyed on "batchNo" or "inspector". I need to search for those literals. The class is Serializable, and renaming fields changes its serialized form. Any stored or transmitted instances from before the rename will not map these values back, and that needs checking against how the objects are actually used.

A few edge cases carry through unchanged. The substation-name fields are only set when the station id is found, so startStName and endStName stay null for a missing station, just as fileName and fileType did. In the compensator path the station fields are filled only when an associated line exists. SegmentModelBuilder puts the same single substation into both startSt and endSt, and I am keeping that behaviour as it is. The boxed limits and timestamps, and the note that unboxing a null one throws, are untouched.

A test should build a line record from a small model and check the fields by their new names. mRID should equal the line's MRID and type its type. startSt and endSt should hold the station ids, and startStName and endStName should hold the substation names when the lookup succeeds and stay null when it fails. voltageLevel and nomkV should match the base-voltage entry, and phaseSeq should carry the phase sequence. A similar check on a compensator record would confirm that the branch without a line leaves the station fields null.